The reel viewer fragment still extends the numbered base class BaseFragment3 and implements AnalyticsModule2. Elsewhere in the app the fragment hierarchy is being unified under one base fragment type and one analytics module interface. This viewer should follow the same consolidated names as its sibling viewers. Stale references would otherwise break the build once the old types go away and would keep the naming confusing.

Right now ReelViewerFragment imports app.ui.BaseFragment3 and app.ui.AnalyticsModule2. It extends the first and lists the second among its many implemented interfaces. The other ReelViewerFragment variants and related classes are moving to BaseFragment and AnalyticsModule in the same sweep. That includes LiveViewerOverlay, which now types its host as BaseFragment and takes one as a constructor parameter. It also includes the splash fragment. So this file has to use the same types, or it will no longer type-check against callers that expect a BaseFragment. The fix is just to swap the two imports and the names in the class declaration. The rest of the interface list, including ReelSpringListener, stays as it is.

I am renaming rather than adding an adapter or keeping both names alive. A shim would keep the numbered types around and leave the same ambiguity this sweep is meant to remove. One thing I still need to check in this file is calls to members that existed only on BaseFragment3 or AnalyticsModule2. Those may have different signatures on the consolidated types, and I should also look for any @Override methods tied to AnalyticsModule2. Testing is mainly a clean compile. The viewer should still be accepted where a BaseFragment host is required, such as the LiveViewerOverlay constructor.